Drag starts across the tablet content fragments pass bare integers to setCurrentDragStateAndType, for example (4, 0) and (4, 1) in the flagged content list. Readers have to rely on nearby comments to know which source list a state number means and whether a type means a whole bundle or a single track. Each call should name its source list and its payload kind, so mismatches are easy to spot. Drag behaviour must not change.

In FlaggedContentFragment, the MODE_NORMAL long-press on a bundle row sets the dragged wrapper and calls setCurrentDragStateAndType(4, 0). The track long-press sets the dragged track and calls setCurrentDragStateAndType(4, 1). The comments say "drag type 0" and "drag type 1" to explain what each value carries. The other fragments use the same scheme: releases 0, my library 1, local playlist 2, playlist 3, and 4 here. Nothing ties these numbers to a meaning except comments. A wrong digit compiles fine and only shows up as odd drop handling.

I'll refer to named constants on MainActivity: DRAG_STATE_FLAGGED for the source, and DRAG_TYPE_BUNDLE or DRAG_TYPE_TRACK for the payload. Each constant must keep exactly the integer it replaces, so the handling on the receiving side keeps working. Putting them on MainActivity, next to setCurrentDragStateAndType, keeps one definition shared by every fragment. Local copies in each fragment could drift apart. A Java enum would force the setter's signature and probably the receiving code to change, and that is a larger change than this needs. This file needs an import of MainActivity, and its two comments should name the constants instead of the digits.

The releases, my library, local playlist and playlist fragments change in the same way. A test should confirm the constants equal 0 to 4 for the states and 0 and 1 for the types. It should also check that a flagged bundle drag still records state 4, type 0, and a track drag records state 4, type 1.